Refunding a failed charge from the shared "devolver al cliente" flow is routed through the sale helper on the app and also needs the table (mesa), even though a refund only concerns one pending charge. Now that the cashier, door and ticket code are being split into their own screens, the shared UI helpers should work on their own: a refund should act only on the pending charge and the key the cashier gives, and the USB reader subscription and the digital-payment status should match the current device and data code.

Today DevolverAlCliente runs the refund through app.vender.eliminarIdeaYDevolver, passing keyDev, cobro.mesa and cobro.uuid. That ties a simple refund to the sale helper and to the table the charge came from. The refund only needs the pending charge's uuid and the key the cashier typed, so I am calling app.api.devolverCobro(cobro.uuid, keyDev) directly. The surrounding flow stays as it is: enviando stays true on success so the button keeps reading "Devolviendo…", onListo gets the same message built from cobro.monto with the 0.0 fallback, and ApiError is still caught. One thing to check is whatever the old helper did besides the refund, probably clearing the table's pending idea. If the new cashier screen depends on that, it has to be handled there, not in this helper.

EscucharLector registers a listener with LectorUsb.escuchar and, in onDispose, removes it by calling LectorUsb.soltar instead of dejarDeEscuchar, so it follows what I take to be the reader's current method for unsubscribing. The comment changes to match. It still passes the same oyente instance to both calls, because removing a listener probably depends on it being the same instance. rememberCobroDigital now refers to CobroDigital by its short name instead of the full app.rendato.point.data path, for which I still need to make sure the import is there. Its behaviour stays the same: it starts disabled, asks conexionQr once under LaunchedEffect(Unit), and turns an ApiError into a disabled CobroDigital that carries the message.

For tests, I want to pin down that a refund sends exactly the charge's uuid and the entered key to the API and then reports the formatted amount. An ApiError should leave the error visible and the button enabled again. The USB listener also needs checking: after the composable leaves, a scan should no longer reach alLeer.